The native tax credits renewal's screens can't use the stored TaxCreditsRenewalDeclaration as they expect. The details screen, the declarations overview and the renewal's web pages look up its NI number, status, form type, end reason, award dates and barcode reference under their own names. The declaration needs to answer to those names so a stored declaration can be shown and renewed.

TaxCreditsRenewalDeclaration is a plain holder with public fields such as nino, renewalStatus, renewalFormType, householdEndReason, renewalStartDate, renewalEndDate and barcodeNumber. The code around it reads the same data under other names. The details screen calls the NI number userId. The declarations overview (TaxCreditsRenewalDeclarationFactory) reads status, flowCode, reason, startDate and endDate. The overview's presenter matches a stored declaration to a card by label and link, and those are probably what the web pages key saved model data by: the NI number and the barcode reference.

I'll add accessors that delegate to the existing fields rather than rename or duplicate them, so there stays one source of truth. Only userId gets a setter, writing through to nino, because the details screen sets it. The rest are read-only. A test should check that userId set reads back from nino, that label and link mirror nino and barcodeNumber, and that unset fields come back null.